The wearable task classes are built on an older remote-task base and reach the service through `client.service`, or through `client.authService` for the permission checks. The project is moving every task onto one shared task-body abstraction and one client-side interface to the wearable service. The send-notification task has to follow so that it keeps compiling and keeps working alongside the other tasks.

Right now `SendNotificationTask` extends `RemoteTask<Status>` and does its work in `execute()`. That method copies the title and message into a `NotificationData` and calls `client.service.sendNotification` with an `INotifyCallback`. The callback resolves `taskSource`. A successful status becomes the result. Any other status is turned into an exception through `ExceptionUtil.convertStatusToException`, and if that returns null the fallback is a generic "send Notification failed". The sibling tasks are moving to `TaskBody`, with a `call()` entry point and a `completionSource`, and to a single `client.wearableInterface` that also replaces the separate auth service. This class has to make the same move. Otherwise it depends on a base class and a client field that are going away.

I am keeping this a mechanical rename. I swap the import and superclass to `TaskBody<Status>`, rename `execute` to `call`, route the call through `client.wearableInterface`, and replace `taskSource` with `completionSource`. The success, failure and fallback logic stays exactly as it is, and so does the lack of null checks on title and message. Unlike the permission tasks, this one has no "not bond" guard today, and I won't add one here. What still needs a look is whether `ApiClient`, `TaskBody` and whatever runs `call()` exist with those names and still catch `RemoteException` the way before. A test should pin three things: a success status resolves to that same status, a mapped failure surfaces the converted exception, and an unmapped failure surfaces the generic message.